The stats labels in InvokerAdapter round through a project-local MathUtils helper, while the Kotlin standard library already offers the same rounding. Several places use such duplicate helpers. They should use the standard library directly, with label text unchanged.

Both label callbacks in InvokerAdapter, for firstStats and secondStats, multiply the value by 100, round it through MathUtils.round, and divide by 100f. The comment says this keeps at most two decimal places. The rounding is the only thing I want to change. The scaling, the division, drawLabel, and the ItemAction indices (1 for the first row stat, 0 for the second) stay as they are. Kotlin's roundToInt on a float does the same job, so I call kotlin.math.MathKt.roundToInt directly. The same move is happening elsewhere: roundToLong in TimelineFunction, CollectionsKt.removeFirst, SetsKt.plus.

The risk is in the edge cases. roundToInt rounds ties toward positive infinity, clamps values outside the Int range, and throws on NaN. I still need to check that MathUtils.round behaves the same way on negative halves and on NaN. If it quietly returned 0 for NaN, a label could now throw. A test should pin the label text for values such as 1.234, 1.235, -0.125, and a very large stat, and should cover what happens on NaN.